Activities colour the status bar through two different helpers with different method names: StatusBarHelper's setColor or setStatusBarColor, and StatusBarUtil's setStatusBarColor. The parking monitor screen and the rest should tint the status bar through one shared helper and one call, so the behaviour is consistent and easy to maintain.

Right now ParkingMonitorActivity imports StatusBarHelper and calls StatusBarHelper.setColor in onCreate with wifi_activity_color. Other screens are split. Some use StatusBarHelper.setColor, some use StatusBarHelper.setStatusBarColor, and a few (Beauty, DeviceInfo, DeviceSDSpace) call StatusBarUtil.setStatusBarColor. Having two helpers and several method names for one job is the real problem. I'm consolidating on a single StatusBarUtil with one static setColor(Activity, int). On API 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the colour. On older versions it does nothing.

For this activity the change is mechanical. I swap the import and the call and keep the same colour resource. Every other caller has to move too, including StartActivity, which uses connect_activity_color. Whether StatusBarHelper can be deleted afterwards still needs a check for remaining references. A test on API 21 or above should assert that the window's status bar colour equals the resource colour after onCreate, and that nothing happens below 21.